When the chosen place has no issue types, pressing the toolbar Up button or the system Back button on the issue-type picker fails instead of leaving the screen. In that case both Up and Back should simply close the picker and return, just as they do when there is nothing to navigate back to.

Both onBackPressed and the android.R.id.home branch of the options-item handler take the list's ChooseIssueTypeAdapter and, if it isn't null, read adapter.getItem(0).parentId to decide whether to step up a level in the type hierarchy. When the city lists no types, the adapter exists but holds nothing, so getItem(0) has no element to return. That probably throws and breaks Up and Back entirely. Checking for null alone doesn't cover this case.

The smallest fix is to tighten both guards to adapter != null && !adapter.isEmpty(). An empty list then falls through to whatever the code does when there is no adapter, which presumably ends the activity. Both paths repeat the same logic, so both need the same change. A test should serve geo data that resolves to a customer but an empty type list, then check that the activity is finishing after Up and, on a fresh open, after Back.